The Robolectric test classes for books, reading and settings each define the same helper that returns the default shared preferences, and another test class borrows it from the reading tests. Give them one shared helper so test classes stop duplicating it or depending on each other.

Right now BooksTest and SettingsTest each have a private static prefs() that calls PreferenceManager.getDefaultSharedPreferences(app()). ReadingTest has the same method at package visibility, and ServicesTest calls ReadingTest.prefs() to check "hadithtextsize". That makes one test class a utility for another, and it copies one line three times. TestSupport already holds shared helpers such as app(), follow() and idleUntil(), which these classes import statically, so it is the natural place for a public static prefs().

I move the helper into TestSupport along with its SharedPreferences and PreferenceManager imports. I delete the local copies and their now-unused imports, and add a static import of TestSupport.prefs in the three classes. ServicesTest switches to TestSupport.prefs(). Behaviour does not change, because it is the same call on the same application. Still, I need to grep for any other callers of ReadingTest.prefs() and rerun the suites to confirm they compile and pass.